The load-token screen still relies on the old UPI response type and reads token counts from the tracker's general getter. The wallet code has moved to a payment response type and a selected-tokens view, so this screen must use them. That keeps it compiling and shows the tokens the user actually chose, not every count.

Right now LoadTokenFragment imports upi.UpiResponse and builds one from the intent data when the load result comes back. It fills in Status and txnRef from the URI's query parameters. When it shows the chosen tokens, it walks AnalyticsTracker.getInstance().getTokenCounts() and renders each TokenCount entry. The wallet layer around it is being reworked: SendTokenUserDetailsFragment now gets its token data from AnalyticsTracker and clears its pending request there instead of through WalletSdk, and the response model is being renamed. This fragment has to follow that move or it falls out of step.

The fix is small. I swap the import and the constructor to payment.PaymentResponse and keep the local variable and the setStatus/setTxnRef calls as they are. That assumes PaymentResponse has the same setters, which I still need to check. For the chosen-tokens list I iterate getSelectedTokens() instead of getTokenCounts(). It should return the same Map<String, TokenCount> shape, so the loop body stays untouched. The bare-query wrapping with "response://intent?" stays the same. A test should check that a response without "://" still gives the right Status and txnRef, and that only the selected tokens are rendered.